The test helpers that start a screen as Android would cast the built activity to the expected type by hand and hide the unchecked-cast warning. The warning suppression and the cast add noise. They can hide a real typing problem. The helpers should return the typed activity with no unchecked cast.

In ShoppingTest, nextForResult waits for a started-for-result intent whose component class name equals expected.getName(). It clears the matching plain start, builds the activity through Robolectric.buildActivity(expected, intent).setup().get(), casts the result to T, and records the request code in REQUESTS. AppTest.next does the same build-and-cast after asserting the class name. Both carry @SuppressWarnings("unchecked"). buildActivity takes the Class<T>, so it probably returns a controller typed on T already, and get() then yields T. That makes the cast redundant rather than needed.

I drop the cast and the annotation in both helpers together, so the two stay consistent. I rely on the compiler instead of Class.cast, because the generic signature already carries the type. Behaviour does not change: waiting, matching, setup and request-code bookkeeping are untouched. The check that matters is that the test sources compile with no unchecked warning. The existing tests that use next and nextForResult should still pass and return correctly typed activities.